The cart screen, CartFragment, does not get its dependencies from the application component. Its user helper, cart presenter, regular-item list adapter and cart adapter are left unset, so the fragment cannot load or show the cart through the shared injection setup. The fragment should be injectable like the other screens and widgets so the cart works.

The application component already has inject methods for screens such as ProductVideoActivtiy and for cart widgets such as CartChangeActsView. The widget's implementation builds a CartPresenter by passing the view itself twice, together with the API from CartApi_Factory.create().get(). CartFragment has no matching entry, so nothing fills its injected fields. I'll declare inject(CartFragment) on the ApplicationComponent interface and implement it in DaggerApplicationComponent through the CartFragment_MembersInjector helpers. I'll follow the same style as the widget rather than add a new module or subcomponent: the user helper comes from provideUserHelperProvider, the presenter takes the fragment in both view and lifecycle positions, and both adapters are created fresh.

The presenter, CartRegularListAdapter and CartAdapter are new instances on every inject call and are not shared, which suits a fragment that may be recreated. I should probably check that CartFragment implements whatever interfaces the CartPresenter constructor expects for its first and third arguments. A test should check that after inject all four fields are non-null and that the presenter is bound to that same fragment.